The channel settings screen has no test coverage for leaving a channel. A subscriber should be able to open another user's channel settings, tap "Leave", confirm, and have the server drop the subscription while the local store no longer shows the channel as subscribed. The channel owner should not see a "Leave" option at all, because the owner deletes the channel instead. Both behaviours belong to the channel job list (job 58). Without tests, a regression could leave users stuck in channels they left, or show owners an action that makes no sense for them.

The settings fragment test already opens settings from a channel's title through openSettingsFromTitle. It uses the own channel "alice_news" and checks mute mode against the store. It does nothing yet with a channel the app user subscribes to but does not own. The leave flow needs that second case: the channel must belong to someone else, and the app user must be a subscriber.

I get that subscriber state from a ChatSupport peer. Bob creates "bob_news" with a post and invites the app user's jid. I wait until ElvavoCCC.getChannelChatRoom returns a room for "bob_news", then open its settings and wait for the "Leave" text to show before tapping it. Leaving goes through an AlertDialog confirmation. I take the dialog from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click the positive button. This follows the confirmation pattern the new member-add test uses, which keeps the two tests consistent. Driving the real UI is better than calling a leave method directly, because the wiring from the visible row to the confirmation is exactly what could break.

The test checks two things, each with StandIn.waitFor because both depend on async network round trips. First, server.channelSubscribers("bob_news") no longer contains the app user's jid. Second, the local room is either gone or its getSubscribeStatus is no longer ElvavoCCC$SubscribeStatus.Subscribed. I accept both outcomes on purpose. The app might delete the row or just flip its status, and I don't want the test to depend on that detail. What matters is that the user no longer appears subscribed. The peer sits in try-with-resources so its socket closes even when an assertion fails.

The owner case opens settings for "alice_news". I need a positive wait before asserting absence, otherwise assertNull on "Leave" could pass simply because the view hasn't filled in yet. So I first wait for "Alice News" to appear, then assert that MainSupport.shown finds no "Leave". That needs assertNull imported.

The other imports follow from these tests: DialogInterface, AlertDialog, ShadowDialog, DBChannelChatRoom, ElvavoCCC$SubscribeStatus and ChatSupport. The production code for the leave row and its visibility rule probably also needs a look, to confirm that the label text is exactly "Leave" and that it is hidden for the owner rather than merely disabled.